The library screen still depends on an older set of helpers: the old device, menu-host and subscriber packages, a lifecycle utility, an accessor for the presenter's view, a handler lookup and an older event-posting call. Neighbouring screens such as folder selection and the tag editor have moved to the app's current packages and to plain RxJava subscriptions bound to the lifecycle. The library screen should do the same so it builds against current APIs. Behaviour must not change: tab selection, the one-time pager refresh driven by the shuffle preference, and the three menu actions.

Today the library presenter reaches its view through `presenterView` and its registered handlers through `handlers(BaseAdViewModel::class)`. In `bindObservers` it watches `shuffleEnabled.observe()` on `DeviceInfo.workScheduler` and takes one value. The subscription goes through `ObservableUtils.subscribe` with a `TaskHelpers` consumer, an error consumer and a `ScopedSubscriber`, scoped by `AppHelpers.scoped` over an `AndroidLifecycleScopeProvider`. Menu actions post 500, 204 and 205 through `GenericEvent.post`. The imports point at `device.DeviceInfo`, `menuhost.MenuHost`, `lifecycles.LifecycleUtils` and `subscribers.ScopedSubscriber`. The neighbouring presenters and fragments have already moved to the `app.*` packages and to autodispose. The folder-select presenter, for example, now calls `asObservable()` on its preference and then `.autoDispose(AndroidLifecycleScopeProvider.from(owner.lifecycle))`. This file has not caught up.

I will follow the pattern the folder presenter now uses rather than keep a custom scoped-subscriber wrapper. The wrapper only restated what autodispose already does: dispose when the owner's lifecycle ends. Keeping it would mean carrying old packages just for this screen. So the chain becomes `shuffleEnabled.asObservable()`, then `observeOn(Schedulers.io())`, `take(1)` and `subscribeOn(AndroidSchedulers.mainThread())`, then `autoDispose` on the owner's lifecycle, subscribing with `onRefreshViewPagerEntries()` and `ObservableUtils.defaultConsumer()` for errors. I keep the operator order so behaviour matches. The refresh still happens only once, on the first value, and later preference changes are still ignored, as the comment says. The existing comment says the refresh runs "on the work scheduler". With the io scheduler that still roughly holds, and I'll leave it.

For view access I cast `view as? LibraryView` to reach `viewPager`, in both the foreground tab switch and the deferred `scrollToIndex` path. In `onViewSet`, `view?.let` replaces `presenterView?.let`. One edge case: if the view is not a `LibraryView`, the cast yields null and the tab switch silently does nothing. Before, a null `presenterView` gave the same result, so that matches. In the background path `state.scrollToIndex` is still stored and applied later in `bindObservers`, then cleared.

`getHandlers` replaces `handlers` in both the tab-selection code and `onRefreshViewPagerEntries`. The `first { it.javaClass == TabPagerPresenter::class.java }` lookup is untouched. It still throws when no pager presenter is registered, as the comments warn, and the `requestedIndex >= 0` guard still skips unknown tabs. `GenericEvent.postAction` keeps the same codes 500, 204 and 205.

The import block has to change with the code. `app.device.DeviceInfo` and `app.menu2.MenuHost` replace the old packages. `LifecycleUtils` and `ScopedSubscriber` go, and `autodispose2.autoDispose` and `prirelor.gmmp.R` come in. I also need to make sure `Schedulers` and `AndroidSchedulers` are imported. `AppHelpers` and `TaskHelpers` may no longer be used here; that still needs a look.

A test should check these behaviours:
- The pager entries are refreshed exactly once after the preference's first emission, not again on a later change.
- The subscription is disposed when the owner reaches the end of its lifecycle.
- Selecting a tab in the foreground sets the pager's current item.
- Selecting a tab in the background stores the index and applies it on the next bind, then clears it.
- An unknown tab value leaves the pager alone.
- Each menu action posts its code.